On the completed-orders tab of My Orders, each item row shows the item's unit price where it should show the total for that line. When someone buys two of an item, the row correctly shows "x2" but still shows the price of one. The row should show the line total the backend provides, so what users see matches what they paid.

In CompletedAdapter the count text is "x" plus getBuyCount(), but the price text is "￥" plus getCurrentPrice(). That is the per-unit price, so any item bought more than once shows the wrong amount. The entity already carries getAllAmount() for the line total. I'll bind that directly instead of multiplying buyCount by currentPrice in the adapter. This keeps rounding and formatting with the server, and it avoids parsing strings. The other status adapters probably have the same pattern and still need a look, but this fix is limited to the completed tab.

In MyOrdersTest.ordersByStatus, the fixture data seems to use a buy count of 1, and at count 1 the unit price and the line total look the same. A test on that data can't tell the two apart. Before opening MineOrderActivity, I'll change the gloves entry in order 60004's sons in the fake server: set buyCount to "2" and allAmount to "338.00". Then, on the completed tab, I'll assert that the row containing "保暖滑雪手套" includes both "x2" and "￥338.00". Checking within that single row stops a match from another item from satisfying the test.